The unzip task currently depends on a separate extraction layer with its own progress tracker and error type. We want to stop depending on that layer and have the task use the zip library directly; the test helpers already build their archives with that library. Behaviour must stay the same. Archives are extracted into the target directory and existing files are overwritten. The password is applied only to encrypted archives. Progress is still published about once a second. A truncated or damaged archive still makes the task report failure, so good archives are cleaned up and bad ones are kept.

Right now doInBackground builds an Extractor for targetDir/zipName. It sets the password only when requiresPassword() is true, turns on overwrite and sets the destination. It then polls the ProgressTracker while getStep() is 1, publishing getPercent() every second, and treats a null getError() as success. getProgress() reads the tracker's percent once the extractor exists. I'm replacing all of this with zip4j's ZipFile, using the older core API, and I'll keep the same shape. isEncrypted() gates setPassword. Calling setRunInThread(true) before extractAll(targetDir) makes the call return at once, so the loop can poll the ProgressMonitor while its state is STATE_BUSY. Without running in a thread, extractAll would block, the loop would never publish progress, and failures would surface only as thrown exceptions. Success becomes getException() == null, and ZipException takes the place of ProcessException in the catch. That matters for a truncated file, where opening or isEncrypted() probably throws, and the task should still return false.

There is no direct equivalent of setOverwrite(true). I believe extractAll overwrites by default in this API, but that needs checking. getProgress() still falls back to the stored progress until zipFile is assigned, then reads getPercentDone().

The test has to move to the same library version the app uses, or the two won't compile against one dependency. Passwords become Strings. Entries are written with putNextEntry(null, entry) after setSourceExternalStream(true), and the stream needs an explicit finish(). Encryption is configured after the empty directory entry, as AES-256 with the password on the parameters. getFileHeaders() returns a raw list, so the header needs a cast. The test should still pin that the plain and password-protected archives extract and are deleted, while the truncated archive and the one with a corrupted last entry report failure and stay on disk. The dependency declaration probably needs updating too.